ComposePreviewHelper attaches the preview activity as lifecycle owner and view-model store owner on the decor view through an opaquely named androidx.lifecycle class, l_2, with single-letter methods. Nobody can tell which owner each call reads or sets. The aim is for the helper to use the real lifecycle API names, keeping the same attach-only-when-absent behaviour, so it is readable and consistent with the rest of the codebase.

Today the helper checks the decor view with l_2.g and l_2.h and, when each returns null, sets the activity with l_2.p and l_2.q. It then does the same with the readable ViewTreeSavedStateRegistryOwner.get and set. The pairing suggests that g/p is the lifecycle owner and h/q is the view-model store owner, matching what the comment says ComposeView needs. I'll switch to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner and import them in place of l_2, so all three owners read alike. Across the project l_2 also serves as viewModelScope (l) and lifecycleScope (j). Other call sites move to ViewModelKt and LifecycleOwnerKt, and now-unused imports go away.

Behaviour must not change. Each owner is still set only when get returns null, so an owner set earlier stays in place. A test should open a preview with no owners set and check that all three resolve to the preview activity. It should also set a different lifecycle owner in advance and confirm it is kept.